The extent picker's draw-status listener no longer lines up with the fragment and view model it works with. It calls members by short, unclear names, such as w() on the fragment and i() on the drawPending LiveData, and it reaches the viewpoint listener through a field name the fragment no longer uses. The view model now declares its picker state under readable names. The listener should build and behave as before. After the map's first completed draw, it should attach the viewpoint listener and the observers for the view's lifecycle, and only then clear drawPending.

Once a draw completes, the listener sets up the picker. It adds the fragment's lazily created viewpoint-changed listener to the MapView and configures the LocationDisplay, turning off the ping animation. It then observes viewpointState, a distinctUntilChanged view of extentOptions, and the gpsStartAction and gpsErrorAction events. Last, it sets drawPending to FALSE. The view model now declares all of these as @JvmField MutableLiveData, with drawPending starting at true. The listener still uses w() as the lifecycle owner and i() to write drawPending. Those names are unclear and no longer resolve, so I'll use getViewLifecycleOwner() and setValue(). AutoPanModeListener gets the same treatment: its autoPanMode.k(...) becomes setValue(...).

I'm choosing setValue over postValue on purpose. DoneLoadingCallback uses postValue, but it probably runs off the main thread. Here the whole point is that drawPending turns FALSE only after every observer is in place, and a posted value would land later. setValue needs the main thread, though, so I still need to confirm that the MapView delivers DrawStatusChangedEvent on the UI thread. Binding the observers to the view lifecycle owner rather than the fragment matters too: a fragment whose view is destroyed and recreated would otherwise pile up duplicate observers. The fragment's Lazy for the viewpoint listener also needs its new field name, viewpointListenerLazy, and that has to match wherever the fragment declares it.

Ordering is what a test should check. Before the first completed draw, a viewpoint change must not reach the listener, and drawPending must stay true. After the draw, drawPending must read false, and the listener and observers must already be registered by then. A second completed draw should not cause any problems. Whether repeat draws are guarded is probably handled by a check earlier in the method, and that needs a look. The test should also show that the observers stop when the view is destroyed.